In SelectAnswerActivity, the boolean field that tracks whether the inquiry walk has reached a leaf answer is named `inqueryFinish2`. The "2" suffix suggests an earlier or companion flag, which makes readers look for one. The field should get a plain name that says what it is for. Behaviour must not change: item clicks, answer lookup, the jump to InquiryFinishActivity and the back icon should all work exactly as they do now.

The field `inqueryFinish2` is the only finish flag in this activity. The click handler sets it to true before calling `initAnswer`, so a path with no entry in `answerIdMap` counts as finished. The lookup loop sets it true and breaks when `entry.getKey().size() == 0`, and otherwise sets it false. After the lookup, the click handler starts InquiryFinishActivity with the last `cacheAnswerID` as `programId` when the flag is still true. The back-icon case sets it false before popping a level. The "2" suffix hints at a sibling flag that was probably removed at some point, and that misleads readers. I'm renaming it to `inqueryFinish`. I'm not fixing the "inquery" spelling, because the name stays close to the existing identifiers and the change stays a pure rename. I also don't want to replace the field with a return value from `initAnswer`, which would change control flow. Before renaming, I need to check that no field called `inqueryFinish` already exists in this class or in BaseActivity, since that would shadow it or cause a compile clash.

Every read and write is in this file: the declaration, the reset in `onItemClick`, the check that launches InquiryFinishActivity, the two assignments in the lookup loop, and the back-icon reset. Nothing else references it, and the field isn't public, though that's worth a quick search to confirm. There is no logic change, so a test only needs to pin down that behaviour is unchanged. Selecting an answer that reaches a leaf, or one missing from the map, still launches InquiryFinishActivity. An intermediate answer still stays on this screen. Back at the root still finishes the activity.